The product screen behaves badly in a few situations. When loading the seller or related data fails, the error is ignored silently, and the user sees no feedback. The screen can crash when the seller user is missing, or when a product with a zero converted price has no converted currency. Reloading the images also stacks up repeated page-change handlers on the image pager. Failures should be reported to the user, and these cases should not crash.

Two of the network callbacks in ProductFragment have empty onError bodies. A failed request just leaves the screen as it is, with no message. I'll make them behave like the rest of the fragment. Each first returns if fragmentWasClosed(), so no dialog is shown on a detached fragment. Then it calls showErrorDialog with the exception message. The close check has to come first, since showing a dialog after the user has left is probably what would crash.

In the success path, the code reads user.isFullFilled() straight away. The comment says this user is the product's seller, and it can apparently come back null. An early return is the smallest guard, and it leaves the chat listener logic untouched. In the price display for a convertedPrice of "0", product.convertedCurrency is dereferenced directly. I'll fall back to an empty symbol when it is null rather than skip the text, so the "less than" label and the unit still show.

The image setup sets the adapter and then calls addOnPageChangeListener each time it runs. If the product gets rebound, listeners pile up and indicator updates run several times. Calling clearOnPageChangeListeners before adding the new one is simpler than tracking the old listener in a field. I still need to check that no other code adds its own listener to mImagViewPager, because clearing would remove that too.

Tests should cover these cases:
- Each onError shows a dialog with the exception message, and shows nothing once the fragment is closed.
- A null seller does not crash.
- A zero price with a null currency renders without a symbol.
- Binding twice leaves one page listener on the pager.